When the list of installed apps changes, the payment channel manager should treat its cached channel list as stale and reload it. Right now the reset on app change and the timestamp written when channels load successfully seem to be two different pieces of state, so a change may not invalidate the cache. Callers should agree on a single cache timestamp and consistent field names.

The installed-apps branch of CallbackDispatcher compares the incoming InstalledAppInfo array with paymentChannelManager.installedAppInfos. Both null counts as unchanged. Exactly one null or differing lengths counts as changed. Otherwise it compares the elements with MessageNano.messageNanoEquals. On a real change it stores the new array, zeroes lastRequestTime and calls requestChannels with the stored gp_currency. On a successful response, though, ResultDispatcher writes loadTime, not lastRequestTime. It also writes channelsKey, while other code probably uses a different name for the key. The reset and the success write touch different fields, so the freshness check probably reads only one of them, and resetting the other does nothing. I want one timestamp, lastUpdateTime, that success sets and an app change clears. I also want installedApps and channelKey as the names everyone uses.

I am renaming the manager's fields and updating every reader, not adding a second reset here, because two clocks for one cache is exactly the confusion to remove. The manager itself and any other readers of the old names still need a look so that nothing keeps a stale reference. The comparison logic and its null handling stay as they are. A test should pin down four things. A successful response sets lastUpdateTime. A changed app list zeroes that same field and triggers requestChannels. An identical list, or null in both places, leaves the field and the cache untouched. A null on one side counts as a change.